MapUpdateInfo now exposes whether an update is a base map update, the new map, and the affected regions as functions instead of properties. The map update dialog use case no longer builds against it and needs to keep working, with the same dialog behaviour.

ShowMapUpdateDialogUseCase reads three members of MapUpdateInfo: isBaseMapUpdate decides whether the daily limit is skipped, newMap is checked against appSettings so a base map dialog shows only once per map, and the size of regions picks the plural form and fills the count in the title. These were Kotlin properties. MapUpdateInfo now declares them as functions, probably so it can be an interface or a class with other implementations. The property-style reads therefore stop resolving.

The fix is to call isBaseMapUpdate(), getNewMap() and getRegions() at the same places and leave the logic alone. The early return when getNewMap() is null stays, and so does passing the region count twice to getQuantityString. Other callers of MapUpdateInfo probably need the same update. A test should pin down three things: a base map update with a map already marked as shown produces no dialog, a null new map returns early, and the title uses the region count.